The new-recharge screen matches activity results and permission callbacks using bare numbers: 3 for the contacts permission and 3000 for the contact pick. Other recharge screens reuse the same numbers. Because they are scattered literals, nothing ties the value sent to the value checked, and a mismatch between screens would silently break contact picking. Make these request codes shared, named values used consistently wherever they are sent or matched. While there, tidy a couple of unclear local names in this fragment so the recharge and layout logic reads plainly. Behaviour should not change.

Right now NewRechargeFragment asks for READ_CONTACTS with request code 3 and starts the contact picker with startActivityForResult(intent, 3000). Later onActivityResult checks requestCode == 3000 to fill in the DDD and number. The sending side and the checking side agree only because someone typed the same literal twice. ListScheduleRechargeFragment does the same thing with 3 and 3000, so these codes are really shared across screens even though nothing says so.

The fix is to use the named values that already sit in the Constants class the sibling fragments import from: REQUEST_CODE_PERMISSION_READ_CONTACTS for the permission request and CONTACT_PICK for the picker and its result check. Declaring private constants inside each fragment would not help. The point is that several fragments, and probably the hosting activity's permission callback, must agree, and one central place is the only thing that enforces that. The sibling fragments should move to the same constants at the same time, along with their own codes such as the 200 round-trip in the scheduled list and 2000 and 5000 in the confirm screens. Then no literal stays behind to drift. I should still confirm that Constants holds the same numeric values, 3 and 3000. I also need to check whether anything outside these fragments, such as an activity's onRequestPermissionsResult, still matches the literal 3. If it does, it needs the same swap.

Two readability fixes come along. The parameter v in doRecharge becomes value, since it is the recharge amount and the 0.0 check is what chooses between RechargeValuesActivity and ConfirmRechargeActivity. The local heightDp is wrong, because getMeasuredHeight returns pixels, as the nearby comment says. So I set the layout param directly from mCardMyNumber.getMeasuredHeight() and drop the misleading name. Neither fix changes behaviour.

The edge cases are about keeping meaning the same. The 0.0 sentinel stays an exact comparison, and newRecharge still passes 0.0, so it keeps routing to the values screen. The permission branch is only touched in the "ask again" path, and the rationale dialog path stays as it is. The comment above the picker still says request code 3000. That stays true as long as the constant equals 3000, but it is worth updating or cross-checking.

A test should check that the contact pick launched from this fragment comes back into the branch that parses contacts. This means the code passed to startActivityForResult equals the one onActivityResult compares against. It should also check that the permission request carries the code the permission callback expects. A simple assertion that the constants keep their previous numeric values would catch accidental renumbering.